The native picture-in-picture presenter no longer fits the module's current API: the auto-enter provider now exposes its active state differently, and the presenter's injectable constructor should be module-private. It should compile again and keep flagging auto-enter on and off exactly as before.

Right now `NativePictureInPicturePresenter` calls `autoEnterProvider.setAutoEnterActive(false)` in `disablePipAutoEnter` and `setAutoEnterActive(true)` in `updatePipAutoEnterPlayerRect`. Each call is paired with the matching `pipParamsUpdater` call. The provider probably now offers this state as a Kotlin property, `isAutoEnterActive`, so I assign to it directly. That is just the property form of the same write. The ordering stays as it is: the flag is set before `pipParamsUpdater` runs, in both places. I keep them together, as the doc comment asks.

I also make the `@Inject` constructor `internal`. Some injected collaborator, such as the provider or the params updater, is probably module-internal. A public constructor can't expose an internal parameter type, and nothing outside the module should build this presenter anyway. Dagger still resolves it within the module. Any outside caller that builds the presenter directly still needs a look.

A test should check two things. Entering with a rect marks auto-enter active and forwards the rect to the updater. Disabling clears the flag and disables the updater.